The account sign-in screen signs the user in as soon as the name field fires any editor action, which can happen unintentionally before the user is ready. Signing in should happen only when the user presses the "Sign in" button, and the startup test should follow that real path.

Right now AccountActivity puts an OnEditorActionListener on nameField that calls signIn() for any actionId and always returns true. So an IME action, or any editor action at all, starts sign-in, even though there is also a "Sign in" button with its own click listener. I want one trigger only, so I'm removing the editor-action listener. That leaves the KeyEvent and TextView imports unused, and they go too. I'm not narrowing the listener to a specific action ID, because keeping the button as the single entry point is simpler and matches what the user sees.

The StartApp test currently types "demo" and then calls onEditorAction(0) on the EditText. Once the listener is gone, that call no longer signs in, so the test has to find the Button in the decor view and call performClick(). That needs an android.widget.Button import. The test should still show that clicking the button produces the next started activity and a synced account for the chosen name.